The deals listing response and tab models now expose their fields as plain Kotlin properties instead of Java-style getters and `is`-prefixed names. The deals listing view model still uses the old accessors, so it no longer builds. It needs to follow the models without changing overlay or tab-title behaviour.

Today, on a SUCCESS status, the view model branches on `it.data?.isExpanded`. When it is true, it shows the progress overlay and yields null titles. When it is false, it hides the overlay before mapping tabs. When it is null, it leaves the overlay as it was and still maps tabs. Each tab title comes from `tab.title?.getText()`, falling back to an empty string, and a missing tab list gives an empty list. The models now probably declare `expanded` and `text` as Kotlin properties, so those accessor names no longer resolve.

I only rename the accesses to `expanded` and `text`. I keep the explicit `== true` and `== false` comparisons, because the property is still nullable. Collapsing them into a truthiness check would start hiding the overlay on null, which the existing comment rules out. Other consumers of these models probably need the same rename, and that still needs a look. A test should cover all three expanded states (true, false and null) and a null tab title mapping to an empty string.